Single-argument callbacks use several different interface types across the codebase. In this component the `content` field and constructor parameter use one local alias, while callers probably already hold standard Kotlin one-argument functions. Unify all of these on the standard one-argument function type, so a lambda can pass to any of them without adapters or casts.

PickerScreenLambdaA implements Sd.Function2 and stores `content` as an Sd.Function1, both in the field and in the constructor signature. Elsewhere the project uses Sd.c_2, Sd.AdEventCallback, functions.AdEventCallback and functions.Callback1 for what is probably the same one-argument contract. One class, UiActionLambda, implements both Function1 and Sd.c_2. MainNavHostKt takes an Sd.c_2 `onShowToast`. These look like interchangeable copies of one interface, and that forces mismatched types at the boundaries. I'll import kotlin.jvm.functions.Function1 and retype `content` in both places. I'll leave the Sd.Function2 supertype alone, since this pass only covers the one-argument shape.

Retyping the parameter changes the constructor signature. Every caller that builds a PickerScreenLambdaA with an Sd.Function1 still needs a look. If Sd.Function1 declares anything beyond `invoke(Object)`, code that calls it through `content` breaks. The same check applies to each class switched from Sd.c_2 or the AdEventCallback variants. A test should build the component with a plain Kotlin lambda as `content` and check that invoking it reaches that lambda.